After a user deletes their account from the cancellation screen, the app goes back to the main screen and broadcasts a logout. Nothing tells the rest of the app that this was an account deletion rather than an ordinary logout. Screens that must react to a deleted account cannot tell the two apart.

Right now `onWriteOffSuccess` in `CancellationActivity` opens `MainActivity`, posts a `LogoutEvent` through `EventBusCenter`, and finishes. A logout and a write-off look the same to every subscriber. Anything that has to clear more state or behave differently after a deletion has no signal to act on. I could add a flag to `LogoutEvent`, but then every existing subscriber would need a look. A separate `CancellationEvent`, posted right after `LogoutEvent`, keeps the current logout handling as it is. Only the code that cares about deletion needs to subscribe.

Posting it after the logout means normal logout cleanup runs first. The new event class is presumably added in the `event` package, since it is imported from there. Subscribers still need to register for it, which is work in other files. A test should delete an account and check that both events are delivered and the screen finishes.